The change-password screens and other profile activities compare and pass error codes as bare numbers such as -1 and -151. A reader cannot tell what these mean without a comment. I want them to use named error codes from the shared error definitions, so intent is obvious and values stay consistent.

ChangePasswordActivity uses two magic numbers. When validateRequiredFields fails, it calls changePasswordViewModel.showToastMessage(-151). In the DataError handler, it converts status.errorCode to an Int and matches -1 to open the internet-connection dialog. The same literals appear in ChangePasswordClientActivity and in several profile and shipping-address activities. ProfileGeneralDataActivity also passes -140. The fix is to reference named constants from com.task.data.error: NO_INTERNET_CONNECTION, PASSWORD_NOT_MATCH, and DEVELOPMENT_MODULE. I could define private constants in each activity, but that would repeat the duplication. A single shared definition keeps the UI and the mapping that produces these codes in sync.

Behaviour must not change. The constants have to equal -1, -151 and -140, and they have to be Int. They are used as `when` branch labels here, so they probably need to be const val. I still need to check how the view model maps PASSWORD_NOT_MATCH and DEVELOPMENT_MODULE to message strings. A test should confirm that the no-internet path still opens exactly one dialog and that a validation failure still shows the password-mismatch message.